The flashlight test checks the default key binding against the bare number 71. A reader cannot tell which key that is without looking it up. The assertion should name the G key directly, so the expected default binding is obvious and easy to review.

In VOLTFlashlightTest, the test takes the first entry of KeyBindingHelper.BINDINGS, a class_304 (the unclear name is what the binding type is called here). It asserts that its keyCode equals 71, then checks the translation key and that the key exists in the en_us lang file. The check is correct, but 71 is a magic number. Someone reading the test has to know that GLFW maps G to 71 to see that the default flashlight key is G.

I'll swap the literal for GLFW.GLFW_KEY_G, which means importing org.lwjgl.glfw.GLFW. LWJGL is probably already on the test classpath because the game's input layer depends on it, but I should confirm that. A local constant would also work. The GLFW constant is better because it is the source the binding's key codes come from. The value and meaning of the assertion stay the same, so no other code needs to change.